The in-memory room status repository is typed against reactive types with unclear short names like d0_2 and b_2, and their factory calls (y, A) are equally unclear. It should expose the standard RxJava 3 Single and Completable types instead, so the code is readable and matches the RoomStatusRepository contract.

Right now InMemoryRoomStatusRepository keeps a RoomStatus, starting as RoomStatus(emptyList()), and hands it back through d0_2.y(roomStatus). put wraps the field assignment in b_2.A. Nobody can tell what these names mean. The related pieces are moving to RxJava 3 at the same time: the exception tracker and notifier, the game, players and game config repositories, and the socket connection service. So the room status repository interface probably now declares Single<RoomStatus> and Completable, and this class has to match or it won't compile. The fix is to return Single.just(roomStatus) from find and Completable.fromAction from put.

Unlike the other repositories, this one never starts null, so find keeps returning a Single rather than a Maybe. Two details need care. Single.just captures the value at call time, not at subscription time. The assignment in put stays deferred until subscription. A test should check that find emits the empty status at first and that it reflects a put only after that put has been subscribed.